The RxJava type in this data source's signatures is imported under an unclear alias, l_2, so postContent and uploadImageParts return types that say nothing to a reader. The signatures should name the real type, Flowable, so they can be read at a glance, without any change in behaviour.

In this remote data source, io.reactivex.Flowable is imported under the alias l_2. Both postContent and uploadImageParts declare l_2 in their return types. The pipelines themselves stay as they are: subscribeOn(schedulers.io), observeOn(schedulers.main), then a map. Only the name is the problem. The same alias appears across the repositories and data sources that consume these methods. So I am doing the rename project-wide, and a partial fix would leave mixed names. PostRepository also calls l_2.just, and that call needs updating as well.

I am keeping the scope narrow. I import Flowable plainly and leave the b0 and g0 aliases for okhttp's MultipartBody and RequestBody alone for now. Function is already imported plainly in this file, so there is nothing to fix there. Because this is only a type-name change, nothing at runtime should differ. What needs pinning down is that the project compiles, and that existing tests of postContent and uploadImageParts still emit the same Either values.